When the account creation form is recreated, for example on a screen rotation, the country the user picked may be lost and the spinner may return to its first entry. The chosen country should survive recreation so users don't have to pick it again. There is currently no test that guards this behaviour.

Only a test changes here, in CreateAccountActivityTest. The country spinner (R.id.country) gets its adapter filled asynchronously, probably from a network request, which the test's `paths` list seems to record. That means a selection can only be made once the adapter exists and holds at least two entries. I'll build the activity with an ActivityController and call setup(). Then I'll loop, idling the main looper by 100 ms each pass and sleeping 20 ms between passes, until the adapter is non-null with a count of at least 2. If that takes longer than 10 seconds, the test fails with a message that includes `paths`.

Once loaded, I'll select position 1 and call controller.recreate(). The test then needs to pin down that the spinner found in the new activity instance reports position 1 as selected. I'm checking the position and not the item text because this test only cares about the selection being restored. Whether the activity itself needs changes for this to pass still needs a look. Re-fetching the list after recreation could reset the selection, but the assertion runs straight after recreate() without idling the looper, so it does not exercise that timing.